The click handling for input fields and filter tiles compares and sets drawables by bare integer ids such as 2131231331 and 2131231097. Nobody can tell which image is meant, the comments have to quote the numbers, and any resource regeneration that shifts ids silently breaks the eye toggle, the clear button, the error reset and the tile highlight. I want these spots to refer to the drawables by their resource names, with unchanged behaviour: same toggling, same clearing, same selected and unselected backgrounds. This matters because the literal ids are fragile and make the logic hard to review.

In the handler's InputView branch there are three independent checks on buttonImageResource, each made against a raw integer. For inputType 1, 2131231331 swaps to 2131231330 and turns value hiding off, and the reverse swap turns it back on. For inputType 0, 2131231336 clears the text and removes the button by setting 0. The value 2131231334 clears the text and then puts back either 2131231336 or 2131231331, depending on inputType. The PosterRow and thematic branches flip a flag and set the background to 2131231098 when selected and 2131231097 otherwise. They also pick the white or the orange icon URL.

These numbers only match whatever the current resource table happens to assign. From how they are used, they are probably the hidden-eye, shown-eye, input-clear and error icons, plus the selected and unselected filter tile. I mean to name them ic_eye_hidden, ic_eye_shown, ic_input_clear, ic_error, filter_tile_selected and filter_tile. Before I commit to those names I need to confirm that each drawable exists under that name and resolves to the intended image, because one wrong mapping changes behaviour with no warning. The same cleanup is happening elsewhere: ThemeAttrs now uses R.attr names and the reminder options use R.color.plain_option. So the R class to use is hu.galbefen.tarrmobiltv.R. This file needs that import if it does not already have it.

I reference R.drawable constants directly and do not add local named constants. A local copy of the number would still go stale when the ids change, while R constants are regenerated together with the resources. One detail to watch: if this is a library module, R fields are not final and cannot be used in switch labels. That is no problem here, because every comparison is an if/else equality test. I also leave the control flow alone. The comment points out that the checks do not feed into each other, and that stays true. The error check still runs after the clear check, and its replacement image differs from the one it tests for. The comments that quote numbers should name the drawables instead, so they stay accurate.

Edge cases are mostly about keeping the existing behaviour. Setting the button image to 0 must stay a literal 0, since that means no image and is not a resource. An inputType other than 0 or 1 still reaches only the error check. The PosterRow and thematic branches keep their selected/unselected pairing, because the flag flips before drawing.

A test should pin down the transitions: that a hidden-eye click shows the value and switches to the shown-eye icon, and the reverse; that a clear click on inputType 0 empties the field and sets the image to 0; that an error click empties the field and restores the clear icon or the hidden eye depending on inputType; and that toggling a tile alternates filter_tile_selected and filter_tile with the matching icon.